The PIN entry view-model factory, like its sibling factories for profile, selfie and address screens, is written against an interface, provider type and view-model types with unclear short names (l0.o.a.b, r0.a.a, a0, y, and a method named a). Hilt's view-model wiring cannot use it, and readers can't tell what it implements. It should plug into the standard Hilt assisted view-model factory contract, using standard javax.inject providers and the androidx ViewModel and SavedStateHandle types. It should still build PinEntryViewModel the same way, so the screen behaves as before.

Today PinEntryViewModelFactory implements l0.o.a.b, keeps four r0.a.a providers typed ActivationRepository, ProfileRepository, CarRepository and AddressRepository, and overrides a(y handle) to return an a0 that is a new PinEntryViewModel. The field names don't match their types. pinServiceProvider holds ActivationRepository, pinStorageProvider holds ProfileRepository, and userRepositoryProvider holds CarRepository. The class comment already says to go by the types, and the argument order must match PinEntryViewModel's constructor. The problem is purely the contract. Because the unclear types stand where the Hilt and lifecycle types belong, the factory can't be consumed by the Hilt view-model machinery.

I'll make the class implement ViewModelAssistedFactory and type the fields and constructor with javax.inject.Provider. The override becomes create(SavedStateHandle) returning ViewModel. I'll leave the body alone: the PinEntryViewModel construction, the argument order and the comment about reading each provider anew on every call. I'm deliberately not renaming the misleading fields. That is tempting, but it would widen the change and risk reordering arguments, and the comment already guards against confusion. Resolving the providers at construction time would also change semantics, so get() stays inside create.

The same conversion has to happen in the sibling factories: ViewProfile, Selfie, EditProfile, AddAddress and EditAddress. Whatever module binds these factories probably also needs a look so the new interface type is what gets registered. A test should check that create hands PinEntryViewModel the four repositories in type order, ActivationRepository then ProfileRepository then CarRepository then AddressRepository. It should also show that each provider's get() is called once per create call, not when the factory is built.